Two local variable names in the delivery order package fragment are misleading. The package service spinner's adapter is called `adapterCountryCity`, though it has nothing to do with countries or cities. The serializable extra read from the intent is held in a bare `obj`. Readers have to stop and puzzle over these names. They should say what they hold, with no change in behaviour.

Right now the fragment builds a one-entry array holding "Regular" for the package service spinner. It wraps that array in an `ArrayAdapter` called `adapterCountryCity` and sets it on `mPackageServiceSp`. The name was probably carried over from another screen, and it suggests a location picker. The item category adapter just below it is already called `itemCategoryAdapter`, so I'll follow that pattern and use `packageServiceAdapter`. Further down, `activity.getIntent().getSerializableExtra("Order")` goes into `obj`, which is null-checked and cast to `ReqCreatOrder` before the form fields are filled from `mOrder`. Renaming it `orderObj` makes clear that the value is the "Order" extra.

This is a pure rename inside two local scopes. The adapter contents, the layout resource, the intent key, the null check and the cast all stay the same, and nothing outside the method can see either local. I'll confirm that no other use of the old names remains in those blocks before finishing. No test is needed beyond the existing build and a quick check that the spinner and the prefilled fields behave as before.